The newcomer welfare screen has some leftover boilerplate that now triggers redundant-cast lint warnings and adds noise. The header setup casts every `findViewById` result to its field type, including a pointless cast to `View`. The start-intent helper also stores the intent in a temporary variable only to return it on the next line. Please tidy this up so the class reads more cleanly and the warnings go away, without changing any behaviour.

In `initHeader` I inflate `header_new_welfare_layout` and assign each child to a field through an explicit cast: `(LinearLayout)` for the login and overdue layouts, `(TextView)` for the login text and the two overdue explain views, and `(View)` for the divider. The cast to `View` does nothing. With a generic `findViewById`, the others are redundant as well, because the return type is inferred from the field being assigned. The SDK and support libraries in use probably already give `View.findViewById` that generic signature, which is why lint reports these casts. I still need to confirm that so the build doesn't break. `getStartIntent` builds the `Intent` into a local and returns it straight away, so I can return the constructor expression directly.

I'm leaving the cast on `measureText` alone. The `(int)` on the `measureText` result is a real narrowing from float, so it has to stay. I also won't touch the `setOnClickListener` wiring or the divider-width calculation, because this cleanup shouldn't change behaviour.

There is one edge case to check. Inference depends on each field's declared type. If any of `loginLayout`, `overdueLayout` and the rest is declared as something more specific than the old cast, the runtime cast would still happen and could fail. I'll check the field declarations match. Nothing outside this class needs to change. No new test is needed. A manual check that the welfare header still shows the login prompt and the overdue explanation, and that tapping them still reaches `onClick`, covers it.